Ad mediation setup should work in a JVM test, without a device. When the remote config URL cannot be reached, init should still fall back to the bundled asset config and start mediation. The network layer's request queue setup must not get in the way of that.

Today DGAdNetwork builds its requestQueue lazily with Volley.newRequestQueue(context). That helper picks the HTTP stack and other setup itself, and what it does can differ between library versions. I'd rather not depend on it when the code runs under Robolectric. The config fetch needs to fail cleanly there, so the asset fallback runs. I'll build the RequestQueue myself: a DiskBasedCache under context.cacheDir in a "volley" folder, a BasicNetwork over a plain HurlStack, and an explicit start(). It stays lazy, so nothing changes until the first request. The cache folder probably matches Volley's default, so existing cached entries should stay usable, though I should confirm that.

The test should init DGAdMediationManager with a real activity. It should idle the main looper until the MediationManager tag logs something. Then it should check that NewDGAdJson logged the asset-config message, and that is_send_ad_ta_event from that config reached DGAdRemoteConfig.